There is no query for paging through the item-control rows attached to customers. Callers who need each row together with its rule's share-purchase-restriction setting have to fetch the rule separately for every row. We want a paged query on the control-item query API that takes a JSON filter plus page number and size, and returns those rows with the setting already filled in as text.

The query API implementation delegates to the control item service. Today its only customer-facing query is queryRuleByCustomer, which wraps a raw RestResponse around the service result. The service already parses JSON filters into request DTOs and reads item-customer rows. So I'll add a service method that takes filter, pageNum and pageSize, and have the API class return new RestResponse<>(...) with the typed diamond rather than the raw form. The method carries @Override, so the query API interface and the service interface both need the matching declaration. The interface's request mapping probably still needs a look.

In the service, I parse the filter into ControlItemCustomerReqDto, convert it to an Eo and page it through controlItemCustomerDas. I copy the page metadata while skipping list and navigatepageNums, then convert the rows to ControlItemAreaExtRespDto. For the restriction, a per-call map keyed by ruleId avoids fetching the same rule once per row. Rows with a null ruleId, a missing rule or a null setting keep the field unset. Tests should check that page metadata carries over, that repeated rule IDs trigger a single lookup, and that the null cases leave the field empty.